The record dialog is hard to maintain because its names say the opposite of what the code does. The method called on close, named as if it saves, actually puts the remembered folder, title and session back into the shared game state. The handler named for closing really captures that state and marks the dialog as shown. The flag it sets is named for closing, and two buttons are named for roles they do not play. Please make every name match its real behaviour, leaving the dialog's behaviour unchanged, so nobody misreads or miswires the open and close sequence again.

Right now `onWindowClosing` sets `closing = true` and, when `savedName` is empty and `restoredFromPrompt` is false, copies `GameState.version` and `GameState.title` into `savedFolder` and `savedName`. That is snapshot work, the kind that belongs at open time. The method called `saveState` does the reverse. It writes `savedFolder` and `savedName` back into `GameState`, copies `savedState` into `GameState.session`, and closes `openSource`. It is called from `onWindowClosed` and also on the export path just before `this.dispose()`. So "save" really means restore, and "closing" really means the dialog has opened.

The `closing` flag is also read in the setup block after `openFile(...)`. There it gates the message box shown when `GameState.config.getSize()` is 0 or -1. Read literally, it says "warn if we are closing", which makes no sense at that point. What it actually tracks is whether the open-time snapshot has run.

I'll rename `saveState` to `restoreState`, the flag to `opened`, the snapshot handler to `onWindowOpened`, and the restoring handler to `onWindowClosing`. I considered leaving the methods and only adding comments, but the misleading names are what invite wrong wiring, so renaming is the fix. I'm keeping each method body as it is. The comparisons on `getSize()`, the `savedName.compareTo("")` guard and the `openSource` cleanup all stay the same. The two buttons get names for what they do: the one at the top of the fields panel becomes `infoButton`, and the one next to export becomes `helpButton`. Their bounds, their placement in `fieldsPanel` and `contentPanel`, and the export button are untouched.

The dispatcher is the part I have to get right. `RecordDialog_this_windowAdapter` calls these methods, and since each method now does what its name says, that class probably needs updating. It must send windowOpened to `onWindowOpened` and windowClosing to `onWindowClosing`. I need to look closely at which events it currently forwards. Restoring on windowClosing rather than windowClosed is a change in timing. On the export path the dialog calls `restoreState()` itself and then `dispose()`, and dispose fires windowClosed, not windowClosing. If only windowClosing triggers the restore, that path restores once, not twice, which matters because `openSource` gets closed and finalized each time. I also have to make sure no other close route skips the restore.

The button action adapters have to be renamed to `RecordDialog_infoButton_actionAdapter` and `RecordDialog_helpButton_actionAdapter`, with their handler methods on this class. Anything outside that still refers to the old field names will break the build, which at least makes them easy to find. `TicketDialog3` opens this dialog through `chooseRecord`, and sibling dialogs are getting the same cleanup, with their own `saveState` becoming `restoreState`. I should keep the vocabulary consistent across all of them.

A test should pin the lifecycle down. Set `GameState.version` and `GameState.title`, then open the dialog and check that both values are captured. Change the globals, close the window and check that the originals come back and the session is restored. Then go through export and check that the state is restored exactly once. The size warning should appear only after the open handler has run and only when the size is 0 or -1.